The calling view model now exposes its call information through the getter `getCallInfo()` instead of a `callInfo` property. The share-with-annotation fragment still reads the old property, so it no longer builds. It must read call info the new way without changing what the annotation layer receives.

This fragment reads call info from `callingViewModel` in two places. In `onViewCreated` it observes the call-info LiveData and forwards each update to the annotation layer only while `annotationPresenterViewModel.toolsetVisible` is true. When the layer is set up, it also pushes the current value once, together with the record-audio permission check. Both places use the `callInfo` property. I switch both to `getCallInfo()` and leave everything else alone, so the visibility gate and the one-time initial push behave exactly as before. Adding a local alias property would only hide the accessor change and drift from the other call sites.

Many other fragments change the same way: `getCallEndInfo()`, `getAudioRoute()`, `getCallViewModel()` and `getBoardName()` replace their properties. Every caller has to follow, or the module won't compile.

One point needs a look. The getter should probably return the same LiveData instance on every call. Otherwise the observed source and the `.value` read at layer setup could differ.

A test should pin two things. The annotation layer receives the current call info when it appears. Later updates reach it only while the toolset is visible.